The admin screens declare their contentPadding parameter as NavController, which is plainly wrong: the value is padding applied to the outer column, not a navigation controller. Locals for arrangements, measure policies and the column scope also use project-local wrapper types instead of the Compose foundation and UI types they actually hold. This makes the signatures misleading and leaves callers casting to the wrong type. I want these screens, and the layouts inside them, typed against the real Compose types, so the signatures say what is passed. The screens should keep laying out and recomposing exactly as they do now.

Every public entry point in AdminScreens takes a contentPadding parameter: showClaims, showNewBurns, showOps, showPeople, showPersonDetail, showHome, showLoadable, showTicketDetail and showTickets. All of them declare it as NavController. The value is only null-checked and then handed to androidx.compose.foundation.layout.a_2.j together with the fill modifier to pad the outer column. That is a padding value, not a navigator, so the type name is simply misleading. The same confusion runs through the layout locals. ColumnSpacing.top sits in a VerticalArrangement. The results of BoxLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy are held as ColumnMeasurePolicy and RowMeasurePolicy. ColumnSpacing.horizontalStart is a ColumnArrangement, and the column receiver in the burn-list code is the local ColumnScope.INSTANCE.

These local names probably just stand for androidx.compose.foundation.layout.PaddingValues, Arrangement.Vertical, Arrangement.Horizontal, androidx.compose.ui.layout.MeasurePolicy and ColumnScope. The padding call into a_2.j and the measure-policy plumbing already behave as if they were. The fix is to name the real types. The parameters become PaddingValues. The policy locals become MeasurePolicy, the arrangement locals become Arrangement.Vertical and Arrangement.Horizontal, and the column scope becomes androidx.compose.foundation.layout.ColumnScope backed by ColumnScopeInstance.INSTANCE. Once nothing refers to them, the imports of ColumnArrangement, ColumnMeasurePolicy, ColumnScope, NavController, RowMeasurePolicy and VerticalArrangement are dropped. BoxLayout, ColumnSpacing, DpSpacing and RowLayout stay, because they are still called.

I could instead keep the local types and only rename NavController. But that leaves a set of parallel names that other screens share, and callers would keep casting through them. I write the foundation types fully qualified rather than importing them. The file already mixes in qualified androidx.compose.foundation.layout references for a_2 and d_2, and qualifying avoids any clash with same-named local types elsewhere in the package while the sweep is in progress. VerticalAlignment for Alignments.start is left alone. It is not one of the confused types, and changing it is out of scope.

This is a type-only change, so the composition logic must stay untouched. That covers the skip masks such as 0x12493 and 0x493, the changed/changedInstance slot bits, and the node setup order the comments describe: measure policy, composition locals, key hash, then the materialized modifier. The Intrinsics.checkNotNullParameter calls keep their "contentPadding" labels. One thing to verify is that ColumnSpacing.top, ColumnSpacing.horizontalStart, BoxLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy really are declared with the foundation and UI types. If they still return the local wrappers, the new local declarations will not compile. Likewise, a_2.j must accept a PaddingValues as its second argument.

Other files move in step. RoleScreens, the ScreenLambda that feeds the navigation graph and casts the padding before calling LeadScreens.showLeads, and MessageRenderer all switch to the same foundation types. Whatever lambda invokes the AdminScreens entry points must now pass or cast to PaddingValues rather than NavController, and I still need to look at those call sites. The showPersonDetail parameter order is odd: the flags come first and the composer last. That order stays as it is; only the contentPadding type changes there.

A test should pin down that each admin screen still compiles against and accepts a PaddingValues instance. It should also show that the padding ends up on the outer column, so content sits inside the inset. A recomposition check with unchanged inputs should confirm the screens still skip, which guards against any accidental shift in the flag arithmetic. The people search column and the ticket chip row should keep their spacingMd and spacingSm spacing under the new MeasurePolicy locals.